The update screen downloads a new package and the test already checks that the bytes arrive intact, but nothing guarantees the app declares the permission needed to install packages. Without it, newer Android versions probably refuse the install, so the update flow fails. The app should request that permission.

The existing update test drives the download, copies the stream into a buffer and compares it with the served body. That shows the bytes arrive, but it says nothing about whether the installer can be handed the file. I believe the app does not currently list REQUEST_INSTALL_PACKAGES among its requested permissions. If so, on recent Android releases the install intent would be blocked. So the manifest needs that uses-permission entry. I still need to look at the manifest to confirm it is missing before I add it.

I want a test that reads the installed package's own metadata rather than trusting the manifest text. I will ask the PackageManager for the package info of update's package name with GET_PERMISSIONS. Then I will assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. If no permissions are declared at all, that array is probably null, and the test then fails with an exception instead of passing by mistake. This needs imports for Manifest and PackageManager. The check goes at the end of the existing download test so it covers the same screen.